Deleting a registration-authority PIN letter with an org ID that does not own it still wipes that letter's patterns. The letter itself survives because its delete checks both ID and org. Patterns should be removed only when the letter belongs to the requesting org, so one org cannot damage another's data.

Right now the delete method first calls RegAuthLetterPatternDao.deleteByPinLetterId using only pinLetterId. Only after that does it run the letter delete, which the comment says matches both ID and org. So a caller passing a valid letter ID with the wrong appOrgId leaves the letter in place but strips its patterns, leaving an inconsistent, partly destroyed record that belongs to someone else.

I'll load the letter with findById on the same connection. I'll delete its patterns only when it exists and its orgId matches appOrgId, compared with SoapRequestUtils.equalsNullSafe. Adding an org filter to the pattern DAO would mean changing another class, and doing the check here keeps the work local. If the letter is missing or the org differs, nothing is touched, and the letter delete then probably returns zero as before. Tests should cover both cases: a mismatched org leaves patterns intact, and a matching org still removes the patterns and the letter.